The search screen builds its index through its own trio of "get all" repository calls for live channels, movies and series, which no longer line up with how the repository exposes stream lists. Search should draw from the same stream lists as the rest of the app, so results stay consistent.

Right now `buildIndex` in `SearchViewModel` runs on `Dispatchers.IO` and fills `allLive`, `allMovies` and `allSeries` from `getAllLiveStreams`, `getAllVodStreams` and `getAllSeries`. It then derives lowercase name lists for matching. The repository is moving toward one common shape for live, VOD and series entries. As part of that, `SeriesItem` now implements a shared stream interface, with `name` as an override. So search should call the matching `getLiveStreams`, `getVodStreams` and `getSeriesStreams` accessors. I could keep the old `getAll*` methods as thin wrappers, but that leaves two parallel paths that can drift apart, so I'm switching the calls instead.

The name lowercasing and the IO dispatching stay as they are. I still need to check two things. First, the declared types of `allLive`, `allMovies` and `allSeries` must fit what the new accessors return, which is probably why I need the interface import here. Second, any other callers of the old methods need updating in the repository. A test should confirm that `buildIndex` fills all three lists and their lowercase names from the new accessors. It should also show that a query still matches across live, movie and series entries, including when a list is empty.